The help tests open screens from the side toolbar's Menu by tapping list positions (7 for Help, 16 for the news archive, 17 for feedback). If the navigation menu is reordered, or an item is added or hidden, these tests silently open the wrong screen or fail in confusing ways. Each test class also carries its own copy of the menu tapping, row tapping and web-view lookup code, and the copies have drifted apart. The help tests should pick menu entries by what they are, not where they sit, and use the same shared screen helpers as the other test classes.

Today the help test class has a private `menu(int item)` that taps "Menu" and clicks the latest alert dialog's item at a fixed index. The help test passes 7, the news archive test passes 16, and both feedback tests pass 17. Nothing ties those numbers to the entries they stand for. If the app's navigation list changes order, `menu(17)` could land on another screen, and the failure would point at a missing URL or dialog item, not at the menu. Other test classes have the same habit. The event finder test clicks index 10, for example, while `AddonsTest` looks items up by label and `NavigationTest` walks the list view comparing strings. Four ways of doing one thing is the real problem.

The fix is to choose by the app's own `NavigationItem` values, so `NavigationItem.Help`, `NavigationItem.NewsArchive` and `NavigationItem.Feedback` replace the magic numbers. I am collecting the shared pieces into one small helper class for all the tests: choosing a navigation item, tapping the row that shows a given text, and finding the web view under a root view. `AddonsTest` already had static `menu`, `tapRow` and `webView` helpers that other classes could have borrowed. But tests reaching into a sibling test class for utilities is awkward, and its `menu` still matched on label strings. A neutral helper keyed on the enum is cleaner, and it lets me delete the local copies in `AddonsTest`, `NavigationTest` and the event finder test together. In `AddonsTest` I also move the clearing of `sollanex.resourceBaseUrl` after `server.stop()`.

In this file, `webPage` shrinks to asking the shared lookup for the web view and reading its shadow's `getLastLoadedUrl()`. The link test stops climbing parents by hand and uses the shared row tap. The mail-app setup and the second-level feedback dialog clicks (`clickOnItem(0)` and `clickOnItem(1)` on "Report a Bug" and "Suggest a Feature") stay as they are. `reportABugSendsTheScreenshotRenderInfoAndURL` still asserts that list's labels, so that index is checked. I also update the class comment to list K9 to K11.

There are edge cases in how the old copies differed. The old `webPage` walked the whole tree and kept the URL of the last web view found, and it returned null when there was none. The `AddonsTest` version returned the first web view. If a help screen or the news dialog ever holds two web views, first and last could differ, so I need to check that each screen has exactly one. When no web view exists, the new path probably fails inside `shadowOf` rather than giving a null to `assertEquals`. That is an acceptable, if less friendly, failure. The old link climb stopped at the first ancestor with click listeners, while `AddonsTest.tapRow` stops at the first clickable view. Setting a click listener normally makes a view clickable, so "Scripts and URLs" should resolve to the same row, but the shared version is worth a quick look.

The shared row tap also asserts the text is found and includes the screen's texts in the message. That is better than the old null-pointer loop in this class and in the event finder test.

The tests should keep pinning what they pinned before. Help loads the welcome URL with the app's language and the listed query parameters. Tapping the help link pushes an `Article` with the stated id. The news archive loads the news page in the app's language. Feedback either opens the feedback page or sends mail to an installed mail app. With choice by identity, they should keep passing however the menu is ordered.